The orders, accounts and watchlist tests each keep their own small helpers for working with alert dialogs: getting the most recent dialog, reading its message, and pressing one of its buttons. These copies have drifted. The watchlist version lets the main thread run before it looks up the dialog, and the others do not, so the same step behaves differently depending on which test file it is in. I want one shared way to do these dialog steps, with the same behaviour in every test, so that changes and fixes happen in one place and the tests stop repeating each other.

Today `OrdersTest` has private `dialog()`, `message(AlertDialog)` and `click(AlertDialog, int)` helpers. `AccountsTest` has its own `dialog()` and `message(AlertDialog)`. `WatchlistTest` has `latest()`, `click` and `message`. All of them are built on `ShadowAlertDialog.getLatestAlertDialog()` and `Shadows.shadowOf(dialog).getMessage()`, but they differ in small ways. `WatchlistTest.latest()` calls `idle()` before it fetches the dialog, while the `dialog()` in orders and accounts reads it straight away. Orders' `click` idles through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and watchlist's uses the shared `idle()`. The differences look accidental, not chosen on purpose.

`AppSteps` already holds the steps the tests share, including `idle()`, `await` and `forget`, so these helpers belong there. I'll add a `latestDialog()` that idles and then returns the latest alert dialog. Next to it go `message` and a `click` that presses the button and then idles. The class doc comment should say it now covers dialogs. I'm taking the watchlist behaviour as the single version, meaning idle before reading the latest dialog. A dialog shown from a posted task is then visible by the time a test asks for it. Idling when nothing is pending should do nothing, so the orders and accounts tests gain a little robustness and probably lose nothing. I could keep two lookups, one that idles and one that doesn't, but that would keep the split I want to get rid of.

Each test then drops its private copies and imports the shared helpers statically. The calls to `dialog()` and `latest()` become `latestDialog()`, including the ones inside `await` lambdas and the `press` helper in `OrdersTest`. The `ShadowAlertDialog` imports go away in all three files. `WatchlistTest` no longer uses `Shadows`, so that import goes too. `OrdersTest` and `AccountsTest` still call `Shadows.shadowOf(main)` and the main looper directly, so they keep it. The login step in `AccountsTest` presses its button with `getButton(...).performClick()` rather than a click helper. I'll leave it that way, because it is followed by its own wait, and changing it isn't needed to remove the duplication.

Some edge cases need care. The `await` conditions poll `latestDialog()`, which now idles on every poll. That should be harmless, and `await` probably runs the main thread itself, but I still need to confirm that idling inside the condition can't reorder anything a test relies on. An example is the orders step that waits for `latestDialog() != dialog && latestDialog().isShowing()`. In `AccountsTest`, a value captured for comparison, such as `checked` or `refusal`, is now read after an idle. If a dialog were still pending at that point, the captured value could change, so I'll check that those steps don't depend on reading before the main thread runs.

I also need to confirm that `AppSteps.idle()` really matches `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which the old orders `click` used. Otherwise the orders flows, with confirm, reply and amend dialogs in sequence, could behave differently. `OrdersTest` keeps several explicit main-looper idles after `click`. They become redundant but stay harmless, and I won't touch them here.

No new test is needed. The existing orders, accounts and watchlist tests are what has to hold: the order entry, amend, cancel and search flows, the withdrawal refusal and acceptance, and the watchlist add, rename, delete and name-refusal steps should all pass with the shared helpers, asserting the same messages as before. If any of them starts to fail or hang, it would most likely be a wait that depended on the dialog being read without idling first. I'd fix that wait rather than bring back a separate helper.